The share panel on the invite screen is built through a helper whose name differs from what other screens use for the very same panel. PopupUtils should expose one consistently named entry point per panel type so callers stay aligned and the helper is easier to maintain.

Right now the invite screen fills shareItems through initShareItems and then calls PopupUtils.createShareDialog. It passes itself as context, click listener, share listener and status listener, plus the mroot layout, and keeps the returned RetroactionView. The QR share screen builds the same bottom panel through createSharePopup. The frozen-amount tips and the RAM confirm panel also go through differently named helpers. PopupUtils is being rewritten around one naming scheme: create…View for bottom panels attached to a root, and createTipPopup for small PopupWindows. So every caller has to move to the new names.

For this screen, the rewritten createShareView takes the same arguments in the same order: context, item list, click listener, RelativeLayout root, ShareInterFace and RetroactionListener. Only the name at the call changes. initShareItems must still run before it, because the adapter receives the list it fills. The field comment on mroot names the helper, so it needs updating too, or it will point at a method that no longer exists. A test could build the share panel on a root layout and check that showing it turns the mask on through the status listener, the same way the bind-panel test does.